The dependency-injection code refers to the injection framework through unreadable names like `b_2`, `c_2` and the method `a(...)`. Nobody can tell which framework types the application component extends or what its injection method does. The names should be the real framework names, so the wiring can be read and maintained.

ApplicationComponent extends `b_2<c_2>` and declares `a(c_2 application)` next to `inject(VrApplication)`. Elsewhere, VrApplication extends `c_2` and overrides `a()` to return a `b_2`. The per-activity subcomponents extend `b_2<...>` with builders extending `b_2.a_2`. The generated component imports `a.a.e` and `a.a.f` and refers to `javax.a.a_2` by its full name. From the way they are used, these correspond to dagger.android's AndroidInjector, AndroidInjector.Builder and DaggerApplication, and to javax.inject.Provider. So I'm replacing the opaque names with those types and renaming `a` to `inject(DaggerApplication)`. Keeping the short names behind aliases or comments would still leave the code unreadable.

The rename can't stay in this one file. The `ApplicationComponent$_CC` forwarder has to call `inject((DaggerApplication) object)`. VrApplication's override has to become `applicationInjector()`, since that is the method DaggerApplication declares. The binding modules and DaggerApplicationComponent need the same type names and imports. `$default$a` keeps its name. A test should check that building the component with setApplication injects VrApplication so that `model` is set.